The Volley request locals have different names in every activity. The profile screen calls its GET and POST requests `MyStringRequest`, which breaks Java naming style. Elsewhere the same kind of local is `postRequest` or `postReq`, even when the request is a GET. A reader has to work out each time what the variable holds, and the `postRequest` name misstates the HTTP method. We want one neutral, lowercase name for this local across the request-building methods. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In this file, `getProfile` builds a GET `StringRequest` and the profile-update method builds a POST `StringRequest`, both against the profile endpoint. Each assigns the request to a local named `MyStringRequest`. Each then sets a `DefaultRetryPolicy` with a 30000 ms timeout and 0 retries, and adds the request to `G.getInstance()`'s queue under the tag "postRequest". The capitalised name reads like a type, and it matches nothing in the other activities, where the equivalent local is `postRequest` or `postReq` even for GET calls.

I'm renaming the local to `request` everywhere. That name fits both GET and POST, so it never misstates the method. I considered method-specific names such as `getRequest`, but those would go stale if a call ever switched method. The rename only has to cover the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call in each method. I need to check that no anonymous listener or overridden `getBody`/`getHeaders` refers to the old name. I also need to check that nothing in the enclosing scope already declares a `request` that would clash. The queue tag string "postRequest" is data, not the variable name, so it stays as it is. It may be used for cancellation by tag, and I won't touch it here.

No behaviour changes, so compilation is the main check. Existing network tests or a manual load and save of the profile should behave identically. Other activities, including the finance, groups, answer-sheet, sample-question and questions screens, get the same rename so the naming is consistent across the app.